The download service misbehaves in several ways. After Android kills the process and restarts the sticky service, it calls onStartCommand with a null intent and the service crashes. A run with no entries stays in the Started state and never finishes. A run canceled while it is still queueing work leaves the thread pool running and the service alive. Also, each analysis entity's previous close is taken from the prior bar's yClose instead of its actual close. The service should survive restarts, always reach a final state and release its pool, and produce correct previous-close values.

Right now onStartCommand takes a non-null Intent and passes it straight to handleIntentAction. When the system restarts the sticky service with a null intent, Kotlin's null check fails before the body runs. I'll make the parameter nullable and handle the action only when an intent is present. A null intent then leaves the state alone, which is the right behaviour for a restart, since there is no command to act on.

In startDownload, only downloadEntry shuts down the fresh 20-thread pool, and only when the finished position equals max and the run was not canceled. That leaves two gaps. If max is 0, no entry ever runs, so nothing moves the state past Started and the pool and service stay up. If the user cancels before the first submission, no task is queued, nobody reaches position == max, and the pool is orphaned. I'll handle the empty case right after the Started broadcast. It sets Completed, shuts down the pool, broadcasts, stops the service and returns from the thread. In the cancel branch of the submission loop I'll shut down, broadcast the canceled state and stop the service before breaking. Tasks that are already queued still run, because shutdown lets them finish. The last of them may broadcast and call stopSelf a second time. Both calls are harmless, and shutdown can be called again without harm. I'm also moving executor.shutdown() in downloadEntry out of the not-canceled branch, so a canceled run that reaches max also releases its pool. The doc comment needs rewording to match.

buildAnalyList currently assigns yClose = b.yClose after each entity. So every later entity gets the previous bar's own previous close, which is off by one bar. It should be the previous bar's close, b.fClose.toDouble(). Per the doc, the first entity still gets its own yClose. The comment's b0, b0, b1 example no longer holds, so I'll update that text too. The rule that fewer than 3 items gives an empty result stays as it is.

For tests, the key one builds the service with Robolectric, sets the state to Idle, calls onStartCommand(null, START_FLAG_RETRY, 1), and asserts that the state is still Idle with no crash. It would also help to check that an empty entry list ends Completed, and that buildAnalyList carries each bar's fClose into the next entity. Those probably need fixtures I still have to look at.